In PermissionListActivity, the initData method builds six permission entries: location, phone state, camera, contacts, microphone and storage. Each sits in a local variable with a meaningless numbered name: model, model1, model3, model4, model5, model6. The numbering even skips 2, so the names don't match the entry ids. Reading or editing one entry means decoding which permission each variable holds. I want the locals renamed to say what permission they describe. The list contents, ids, texts, permission checks and order should stay exactly as they are now.

Right now initData creates a fresh ArrayList and fills it with six PermissionList objects before handing it to mAdapter.setModels. Each object gets an id from "1" to "6", a Chinese title and an explanatory content string. It also gets a havePermission value of 1 or 0, depending on whether ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED for a specific Manifest permission: ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA, GET_ACCOUNTS, RECORD_AUDIO and READ_EXTERNAL_STORAGE, in that order. The logic is fine. The readability problem is the variable names. They run model, model1, model3, model4, model5, model6, with no model2. So model1 holds id "2", model3 holds id "3", and the first entry has no number at all. Anyone scanning the method has to read the setTitle line or the permission constant to know which block they're in.

The fix is a pure rename. Each local takes the name of the permission it describes: locationModel, phoneStateModel, cameraModel, contactsModel, microphoneModel, storageModel. Every setter call, the setHavePermission calls in both branches, and the final list.add use the new name.

I'm naming by permission rather than renumbering to model1 through model6. Renumbering would fix the gap but still force a lookup. I'm also not folding the six blocks into a loop over a table of id, title, content and permission. That would be the bigger cleanup, but it restructures the method and invites subtle changes in ordering or text. The task is just about making the existing code readable, so I'll keep the structure.

The name contactsModel deserves a note. The entry's title is about contacts access, but the permission it actually checks is GET_ACCOUNTS, not READ_CONTACTS. I'm naming the variable after what the entry presents to the user, and I'll leave the checked permission untouched. Whether GET_ACCOUNTS is the right check is a separate question worth raising, and it's outside this rename. Similarly, storageModel checks READ_EXTERNAL_STORAGE, and I'm not altering that.

Nothing outside this method should need to change. These are method-local variables, so no other code can reference them. The PermissionList class, the adapter and the setModels call stay as they are. I do need to be careful that every occurrence is renamed inside each block, including the else branches. Otherwise the code won't compile, or worse, one block could set a value on another block's object if names got crossed. Each block is self-contained, so I'll rename one block at a time and keep the old sequence of ids and list.add calls intact.

For verification, behaviour should be identical. A test, or a quick manual check, should confirm that after initData the adapter receives exactly six entries. They should carry ids "1" through "6" in order, with the same titles and contents as before. Each havePermission should be 1 exactly when the corresponding permission is granted and 0 otherwise. Toggling, say, the camera permission should flip only the entry with id "3". That confirms no block got wired to the wrong variable during the rename.